In the revoke-cost list, a row whose status starts with "待提交" leaves the status label untouched. A recycled row can therefore show a stale, visible status from a different item. Such rows should hide the status label, the same way rows with an empty status do.

Right now the binding in RevokeCostAdapter has two outcomes for tvStatusName. When status_name is null or empty, the label is set to GONE. When it does not start with "待提交", the label is set to VISIBLE with the text "状态：" plus the status. The "待提交" case falls through both and never touches the view. Because holders are recycled, that row keeps whatever visibility and text the previous item left behind, often a visible "状态：…" string belonging to something else.

The fix is a final else branch that sets the label to GONE. That matches the empty case and leaves every branch assigning visibility explicitly. I'll leave the text alone, because a hidden view doesn't need it and the visible branch always rewrites it. I'll also update the comment so it describes the new behaviour. A test should bind a "待提交…" item to a holder that previously showed a normal status and check that the label ends up GONE. It should also check that empty and normal statuses still behave as before.